The datastore coroutine classes and DataStoreHolder use the project's own functions.BinaryFunction and functions.UnaryFunction interfaces. Kotlin's coroutine runtime (runBlocking, SuspendLambda) expects Kotlin's own function types. The goal is for these blocks, and the actions passed to refresh, to be plain Kotlin functions so the runtime can call them directly with no adapter.

Today UpdateCoroutine extends SuspendLambda, built with arity 2, but implements BinaryFunction. It holds its action as a UnaryFunction, and refresh hands it to BuildersKt.runBlocking. The coroutine machinery calls the block through Kotlin's Function2, so a lambda typed with our own interface does not match what runBlocking expects. I will make UpdateCoroutine implement Function2<Object, Object, Object> and type action as Function1 in both the field and the constructor. Its invoke(input, completion) already has the right shape: it builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, so only its override comment changes.

I could wrap the old interfaces in adapters instead, but that adds a layer for no gain. The same switch has to happen in the sibling classes. EmitCoroutine must call sink.invoke instead of apply. EntryCoroutine and SaveEntryCoroutine change only their interface, and StoreLambda renames apply to invoke. DataStoreHolder must call migrationsLambda.invoke and take Function1 in refresh. Every caller of refresh probably needs a look, because their lambdas must now be Function1. A test should run refresh with an action and check that the edit is saved and that runBlocking returns normally.